Our animation code builds its Animatables and animated values with the project's own converters kept in SpringSpecs, which Compose already provides for Float, Int and IntOffset. I want the standard Compose converters used instead, so the duplicate helpers stop being needed and behaviour matches the library.

Right now LazyItemAnimator creates offsetAnimatable with SpringSpecs.packedIntOffsetSpec and alphaAnimatable with SpringSpecs.floatSpec. PlacementMeasurePolicy lazily creates its offset Animatable with SpringSpecs.intConverter, and createFloatAnimatable passes SpringSpecs.floatToVector into AnimatedValue. The "Spec" names are misleading because these are passed as two-way converters, not animation specs. Compose already has the Float, Int and IntOffset VectorConverter extensions, so I'll use those and import VectorConverter in each file. Rewriting or renaming the local helpers would keep a second copy to maintain.

Before swapping, I need to check that each SpringSpecs converter matches the library's vector shape and rounding, especially Int and IntOffset, where the library converts the float result back to integers. That must hold so an animation still settles exactly on its target. I also need to confirm that PackedIntOffset(0) really yields an IntOffset, since the offset Animatable now uses IntOffset.VectorConverter. Other files probably still reference SpringSpecs; once nothing does, those fields can go. Tests should pin down that the offset and Int animations land exactly on integer targets, that alpha starts at 1f, and that createFloatAnimatable keeps its initial velocity.